The community post-list fragment (the attention, square and nearby tabs) calls the video player, the Blankj utilities, EventBus and Retrofit through short names like `Jzvd.a()`, `c_2`, `af_2`, `response.f()` and `jzvd.G`. These names do not match the public API of those libraries, and its Dagger hook is named differently from the other fragments. The fragment should compile against the real libraries and fit the same base-fragment contract as its siblings. Its behaviour must stay exactly the same: video release points, toasts, screen launches, event registration and response handling. It should also be readable enough to maintain.

Right now the fragment stops playback by calling `Jzvd.a()` in many places. These include `newInstance`, `initLazyView`, the refresh and load-more paths, `onPause`, `onDestroy` and the EventBus handler. It also shows toasts with `af_2.a(...)` and starts activities with `a_2.a(...)`. It registers for events through `c_2.a().a/b/c(this)` with an `@i_2(a = ThreadMode.MainThread)` annotation, and it reads Retrofit responses through `response.c()`, `response.f()` and `response.g()`. The detach listener checks `jzvdStd.S.a(d_2.c())` and `q_2.c().G != 2`. None of these names says what it does, and they do not line up with the library classes this project works against. The sibling player classes and `TrainingFragment` are being moved to the readable API in the same pass, so this fragment has to follow or the build breaks.

The mapping I'm using follows the meaning of each call, not its letter. `Jzvd.a()` becomes `Jzvd.releaseAllVideos()` and `af_2.a` becomes `ToastUtils.showShort`. `a_2.a(intent)` becomes `ActivityUtils.startActivity(intent)`, and the two-argument form becomes `startActivity(getActivity(), Class)`. `c_2.a()` is `EventBus.getDefault()`, with `b` as `isRegistered`, `a` as `register` and `c` as `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MainThread)`. On the Retrofit `Response`, `c()` is `message()`, `f()` is `body()` and `g()` is `errorBody()`. In the detach listener, `S` is `jzDataSource` with `containsTheUrl`, `d_2.c()` is `JZMediaManager.getCurrentUrl()`, `q_2.c()` is `JzvdMgr.getCurrentJzvd()`, and `G` is `currentScreen`. `TrainingFragment`, `JZVideoPlayerCustomize` and `VideoPlayerCustomizeDetail` use these same correspondences, so I'm keeping them consistent.

The Dagger hook needs separate care. This fragment overrides `initComponent(ActivityModule)` and calls `initializeCommunityAndMessages` on the builder. `TrainingFragment` overrides `setPresenter(ActivityModule)` and now calls `setComponent(activityModule)`. So the base fragment probably declares `setPresenter` as the injection hook, and the generated builder probably exposes `setComponent`. I'll rename both here to match. If I only fixed the builder call and kept the old name, the `@Override` would probably stop matching and injection would never run, leaving `presenter` null. The base class still needs a quick look to confirm that.

I'm deliberately not changing any logic. The `currentScreen != 2` condition stays literal rather than becoming a named constant, so the comparison reads exactly as before. Registration stays in `onStart` behind the `isRegistered` guard, and unregistration stays in `onDestroy`. The toast text, the intent extras (`lat`, `lng`, `model`, `data`) and the `(Serializable) focusList` cast stay as they are. Comments that name the old calls get updated so they describe the same thing with the new names. One edge to watch: the detach listener has to keep the null check on `jzvdStd` before touching `jzDataSource`, because rows without a player return null from `findViewById`. I'll also check that `Subscribe` and `ThreadMode` come from the same EventBus package, since `ThreadMode.MainThread` is the older EventBus spelling.

Other files have to move in step. The custom player classes override `init(Context)` and reference `backButton` and `fullscreenButton`. `TrainingFragment` uses `onBackPressedSupport` and `JZUtils.scanForActivity`. Any remaining callers of the short names elsewhere will fail to compile after this, so I'll search the module for the old identifiers.

For verification, the first check is that the module compiles with no leftover short names. Beyond that, a test should pin down four behaviours. The fragment registers with the default EventBus exactly once across repeated `onStart` calls and is unregistered after `onDestroy`. An `update_tab` event with obj 0 triggers a page-1 reload. `onPause` releases all videos. A row leaving the window releases playback only when its data source holds the current URL and the current player's screen is not 2.